The stop-music receiver keeps the per-tick fade step, computed from the volume before fading, in a variable named just `v`. The name says nothing about the value. Anyone tuning or debugging the fade has to work out what it means. The variable should have a clear name, with the fade behaviour left exactly as it is.

When the sleep timer fires, the receiver reads the current volume into `volumeBefore`. It computes `Math.ceil(volumeBefore / 15.0)` into a local called `v` and logs it as "VOlume Ceil". It then passes `v` to `VolumeFadeTimer` with 4000 ms and 250 ms, and broadcasts "action_sleep_timer_finished" straight away. The comment explains `v` as the step per tick, but the name itself gives no hint of that, so the value is easy to misread. Calling it `volumeStep` matches the comment and makes the constructor call read naturally. This is in line with the other renames going in alongside it, such as `polledPosition` and `lastPolledPosition` in the poller.

This is a pure rename inside one method. The arithmetic, the log text, the constructor arguments and the broadcast all stay the same, so nothing outside this method needs to change. An existing or new test should still show the same step for a given starting volume, for example 1 for 12 and 2 for 20. It should also show the broadcast being sent before the fade ends.